In per-vertex lighting, a spotlight with spot attenuation but with diffuse, specular and distance attenuation all off does not get the light direction it needs. The spot cone falloff then cannot be evaluated. That light configuration should produce correct, compilable per-vertex lighting code.

PerVertexLighting gates three things on the same condition, diffuse || specular || attenuateDistance. These are the dependency on c.lightsDirMvVert[lightIndex], the lookup of its variable name into lightDir, and the emission of the code that computes the light direction (and dist when distance attenuation is on). Spot attenuation compares the light-to-vertex direction against the spot axis, so it needs that direction too. When only attenuateSpot is set, none of those three steps run. The spot code is then left without a direction, probably as an undeclared or null name in the generated shader.

I am adding attenuateSpot to all three conditions so the dependency, the name lookup and the direction computation stay in step. Gating only one of them would leave the dependency declared with no code using it, or code referencing a variable never declared. The nested attenuateDistance check inside the direction block stays as is, so dist is still computed only when distance attenuation asks for it. Whether the spot code reads dist still needs a look. A test should compile a light with only spot attenuation enabled and check that the output declares and uses the light direction.